When a parent has banned two apps for a child and then re-opens the second one, the saved forbidden-app list ends up as "first," with a trailing comma instead of just the first package. That malformed entry goes to the child's rule, so the stored strategy no longer matches the plain list of apps that are actually still banned. Opening an app should leave only the remaining packages, comma-joined, with no stray separators.

In the fragment that handles opening an app, the code splits the comma-separated forbidden list and rebuilds it without the opened package. It appends a comma after every kept entry except the one at the last original index. When the package being removed is the last one, the entry before it has already been written with a trailing comma, so "x,y" with y opened becomes "x,". The comment even documents that output. The same loop appears in the open-app handler further up. I'll change both to add a separator only when the builder already holds something, and then append the entry. That covers removal at any position and doesn't have to track indices. I'm not trimming the comma afterwards because that would still fail on inputs I haven't thought through. I'll also fix the comment example to "x". Separately, the method that reads expandableAdapter can run before the group data arrives, so it needs an early return when the adapter is null.

In the test class, I'll generalise the existing ban helper into one that picks either option on the picker wheel, 0 to open or 1 to ban. It resets ShadowToast first so a stale "保存成功" doesn't satisfy the wait. The new test bans 作业帮 and then 小猿搜题, re-opens 小猿搜题, and asserts that rule 1's forbidden app is exactly the first package with no trailing comma.